The web-to-PDF screen's Enter/Done handler for the URL field still names the web view by an old, unclear binding field, `contentView`. Other code is moving to one holder type with descriptive names. This handler should refer to the same `webView` field so it stays consistent with them and keeps loading the typed URL.

At present, `afterTextChange` in `EditorActionHandler` checks for a key event with code 66 or an IME action id of 6. Because && binds tighter than ||, either one is enough. It then casts `binding.contentView` on the `ActivityWebToPDF` target to a `WebView` and loads the text of `binding.urlInput`. It always returns false. Across the project, bindings are being gathered into one holder class with named fields for each screen. The web page screen gets `urlInput` and `webView`, and there is probably no `contentView` left to reference, so this reference has to follow.

I am only renaming the field this handler reads. I will not restructure the handler or touch the key/action condition. The other web-to-PDF call sites, the load click listener and the print listener, move to `webView` in the same way. It still needs a look that the activity fills `webView` where the binding is built, because a null field would crash on Enter. A test should confirm that pressing Enter, or the Done action, loads the typed URL into the web view, and that the method still returns false.